NumberDisplay does not line up with the code around it. Callers ask it to draw, set its source sheet, mark it large, report its total width and width, set its offset (both axes or one at a time) and update its digit count, but it uses other names for these. It also calls Atlas accessors that Atlas no longer provides under those names. The result is a build that fails. NumberDisplay should answer to the names its callers use and keep working the same way.

Today NumberDisplay exposes paint, setGlyphSheet, enableWide and getPixelWidth. It reads glyph sizes through glyphSheet.getTileSize() and glyphSheet.getSheetWidth(). Callers use draw, setSource, markLarge, getTotalWidth and getWidth, and they position the display with setOffset, setOffsetX and setOffsetY. Atlas itself is being reworked, as the renames of packRgb to rgb and loadImage to setBits show. Its accessors are now reached as getWidth and getHeight. I still need to check that these return the same quantities the old calls did, because updateGlyphWidth divides the sheet's extent by 11 for a wide sheet and 10 otherwise. A mismatch there would quietly give the wrong glyph width.

For methods whose old names nothing else uses, I rename them outright. Where the existing name is probably still called elsewhere, I add thin forwarding methods instead: setPosition, setX and setY stay, with setOffset*, and recount stays, with a package-private updateDigitCount. Animation and Sprite are getting the same kind of aliases. getWidth just returns getTotalWidth, so it keeps that method's rule that a sheet must be set first, and it throws if none is. The formula stays the same: digitCount glyph widths plus (digitCount − 1) gaps of spacing. A test should pin down that formula, that each alias behaves exactly like its target, that glyphWidth is 0 with no sheet, and that it uses 11 or 10 divisions depending on whether the display is wide.